The account settings test class has a test for the outdated-app path: an old version name, a server answer of 1001, the "当前版本过低，请更新" toast and then the "发现新版本" / "立即更新" dialog. It is the only test in the class that waits without running the main looper and locks on the shared server to hold the update check. That makes it fragile and dependent on timing, unlike the rest of the suite. I want this scenario taken out of the class so the suite runs the same way every time. Nothing else in the class should lose coverage.

The test anOutdatedAppIsAnswered1001AndTheUpdateCheckAsksToUpdate sets the package's versionName to "0.9" and logs in as lisi. It then busy-waits with a private until helper, which polls a Callable every 10 ms for up to 15 seconds and never pumps the main looper. It waits until DataHandle.getIns().getCode() reads "1001". Next it holds a lock on server while it waits for the toast, and finally polls dialogSays until the update dialog appears. As its own comment says, UpdateUtils builds that dialog on the network thread. So the test relies on the exact interleaving between the test thread, the looper it leaves still, and the server's locking. That is a weak base for a test that has to pass every time, and I don't see a small adjustment here that would make it deterministic.

I'm deleting the test outright rather than rewriting it around waitFor. Driving the looper while the update check runs on another thread would change the very ordering the test was written to hold. Once the test is gone, until and dialogSays have no callers. Both are private, so I remove them too. The Callable and DataHandle imports were used only by this path, so they go as well. Dialog, ShadowDialog, shadowOf and RuntimeEnvironment are still imported. Texts, waitForToast and assertTrue probably have other callers in the class. I still need to check each of these so nothing unused stays behind and nothing still used gets dropped.

No production code changes, so the remaining tests should behave exactly as before. What I need to confirm is that the class compiles cleanly without the helpers and that the other login and settings tests still pass. The 1001 update prompt now has no coverage in this class. It would be worth checking whether any other test exercises it.